The activity injector component has no way to be put together from outside. Nothing gives callers a means to supply its presenters, activity, use-case, analytics, controllers and action-path modules together with the parent base application component. So activities cannot obtain an injector from it. The sibling components (application, base application, service) need the same thing. Wiring should use the usual Dagger pattern of a static `builder()` returning a fluent `Builder`. Passing a null, or calling `build()` before everything is supplied, should fail at once with a clear error rather than surfacing later during injection.

DaggerActivityInjectorComponent has a long initialization section that builds DoubleCheck-wrapped presenter providers, such as configLauncherMainMenuPresenter, from the various modules. That section relies on fields set when the component is created. I find no public entry point that gathers those modules and the parent BaseApplicationComponent and hands them to the constructor, so there is no supported way to get an instance. The other generated components in this package (DaggerApplicationComponent, DaggerBaseApplicationComponent, DaggerServiceInjectorComponent) have the same gap. They need matching treatment so the whole chain can be assembled: application component, then base application component, then the activity and service injectors.

I'll add a static builder() and a nested final Builder class with a private constructor. It gets one setter per dependency: presentersModule, activityModule, useCaseModule, analyticsModule, controllersModule, actionPathModule and baseApplicationComponent. Each setter returns the builder for chaining. Each setter stores its argument through Preconditions.checkNotNull, so a null is rejected where it is passed in. build() calls Preconditions.checkBuilderRequirement for every field before calling the constructor, so a forgotten module fails immediately and names the missing class. That means importing dagger.internal.Preconditions alongside DoubleCheck.

The obvious alternative is letting call sites use a constructor directly. I prefer the builder because it matches Dagger's conventional generated API, and callers probably already expect DaggerX.builder(). It also makes the order of arguments irrelevant, which matters with seven parameters of distinct types. I'm making every module required rather than creating default instances for the missing ones. I can't be sure each module has a no-arg constructor, and requiring them explicitly keeps the contract clear.

The constructor argument order in build() must match the constructor's declared parameter order. I'll verify that against the constructor for each of the four components. Call sites such as the base activity and the application class still need a look, to confirm they pass the right module instances. In the same sweep, OpenUrlController should read activityHandler.controllerActivity as a property, since ActivityHandler now exposes it as a nullable val. A test should build each component with all dependencies and confirm it succeeds. It should also check that omitting any single one makes build() throw an IllegalStateException naming that class, and that passing null to a setter throws a NullPointerException.